The member centre web page asks the app, through its JavaScript bridge, to fetch the user's member level using the logged-in user's token, and then expects the answer back in its callback. Nothing in the home screen tests covers this path. We want a test proving that once a user is logged in, opening the member centre and making that request returns the server's level data to the page's named callback.

The home screen tests already route deep links through UrlRouter and step into the next activity with AppRunner. So I can log user 1001 in the way the login screen leaves things, route "jkmall://memberCentre", and land on the member centre page. The page's WebView exposes a bridge registered as "jkandroid", which is an HPJavaScriptInterface. I call setupClientPower on it directly rather than trying to run page script. The URL points at the stub server's "/v1/member/level", the callback is "onLevel", and the last argument is "0". Robolectric does not run real page JavaScript, so getting the interface from the shadow WebView is the simplest way to act as the page.

The assertion checks the last script evaluated on that WebView. It should start with the callback name and a quoted JSON object, "onLevel('{", and it should contain a "level" key. That covers two things: the answer actually comes back to the page, and it is wrapped in the callback the page named. I probably need a settle() after the call, because the fetch likely finishes on a background thread. The stub server also needs to answer on that path, which I should check. When the assertion fails, its message is the script itself, so a failure shows what actually came back.